On the phone confirmation screen of the login flow, the screen is only usable when it is opened with intent extras. If it is started without extras, the confirm button does nothing, the service-term and secret-protocol links show no text and can't be tapped, the secret switch is not set up, and the phone field doesn't get focus or the keyboard. Only the prefilled phone number should depend on the extras. The rest of the screen should work the same no matter how the activity is launched, so users are never stuck on a dead screen.

Right now `initViews` sets the back button background and then puts almost everything inside one check: `getIntent() != null && getIntent().getExtras() != null`. Inside that block it reads the "phone" extra into `edtPhone`. The same block also resets `secretSwitch` and gives it a change listener, registers the activity as click listener on `btnEnsure`, `serviceTermView` and `secretProtocolView`, fills those two views with colored HTML text from the string resources, and requests focus plus the soft keyboard for the phone field. The code comment says this scoping is on purpose, but only the phone lookup actually needs the extras.

The bug comes from that grouping. Any caller that starts the activity without a bundle gets a screen with empty, unclickable term links and a confirm button that never reaches `submitPhone`. I could instead make every caller pass a bundle, but that is fragile and doesn't fix the activity itself. I could also add an else branch that repeats the setup, but that duplicates code. The simpler fix is to narrow the guarded block to the phone prefill and move all the view wiring after it, so it always runs.

Edge cases: if extras exist but "phone" is missing or empty, the field stays empty, as it does now. If the phone is prefilled, focus and the keyboard still go to the same field after the text is set, since the wiring now runs after the prefill. The order is otherwise the same, and `secretSwitch.setChecked(false)` still happens before its listener is attached. The comment above the check has to be rewritten so it says only the phone number comes from the intent. No other code needs to change.

A test should launch the activity with no extras and check that `btnEnsure`, `serviceTermView` and `secretProtocolView` have click listeners, that the two text views show their resource strings, and that the switch starts unchecked. A second launch with a "phone" extra should check that the field is prefilled and the same wiring is present.